The April 2015 beauty test result fragment, along with several sibling fragments and views, is harder to read than it should be. Locals have throwaway names like v and v1, some temporaries exist only to be returned or passed on, and booleans are compared against true or false. This is a readability cleanup ahead of further work on these screens. Behaviour must stay exactly the same, including the order in which the result rows are rebuilt.

In buildResultViews the fragment looks up the send-result container and the list progress view, clears containerResult, and adds both back before the result rows so they stay at the top. The names v and v1 say nothing about which view is which. I will call them sendResultContainer and progressView and keep the same lookup ids and the same add order. The other small things need no thought. getItemView inflates beauty_test_result_detail into a local only to return it, and onPDFLoadEnd copies resultString into message just to pass it to setMessage, so both can go straight through. requestPDF tests loadData == false, which reads better as !loadData. None of this changes what runs, so it is a pure rename and inline.

I am doing the same sweep across related files so the style matches. DiaryCategoriesDetailListApril2015Fragment gets the same treatment, and DiaryListFragment's adapter is renamed from TestElementAdapter to DiaryElementAdapter. In BeautyTestFragment, the misspelled survay and the loop variable named survey, which holds an answer, both mislead. I could add a regression test, but these are behaviour-neutral edits. A manual check that the send button and progress spinner still sit above the result rows, and that the PDF dialog still shows the returned message, is enough.